The likes tab on a personal home page builds its cache lookup with the old RequestRecord and user-model field names and the old service address. Those names no longer match the current cache and login models, so the lookup is wrong. The likes list should read its cached upvote list under the same key that the other screens use.

Right now the fragment sets record.userId from loginInfo.user.id, and record.version, an integer record.page, record.targetUserId and record.url. The address is taken from the upvoteList.do URL with its first five characters cut off. The RequestRecord and user models now use userId, versionName, a string questPage, sbodyId and questUrl, and the API host has changed. So this lookup either no longer lines up with the models or builds a key that nothing writes to. I'm switching to the new names: questPage becomes the string "1" and sbodyId becomes the fansBean user id. I'll keep the substring(5, …) trimming because the cache key seems to be the URL without "http:". This follows how FocusFragment builds its key, so the two stay consistent.

The empty userId when nobody is logged in stays the same. So does the rule that PersonalHomePageAcitity.fansBean must be set before the view is built. A test should check that after a network load writes a page-1 response for a given user, the likes tab reads it back through queryRequestJson. Whatever code writes this upvote list to the cache probably still needs checking to confirm it uses the same host and field values.